The countdown timers each keep their own numbered copies of the total time and tick interval (totalTime3/interval3 here, totalTime2/interval2 in the play-limit timer), next to the values they already pass to the base countdown. The duplicates are confusing and could drift from what the countdown actually uses. Each timer should rely on the single value the base countdown holds, so a tick always records exactly the interval being ticked. Behaviour should not change.

Right now ScheduledPlayTimer's constructor passes totalTime and interval to super and also copies them into public totalTime3 and interval3. onTick logs totalTime3 and calls FcmSpUtil.todayPlayFor(interval3) before the window check, so time outside the allowed slot still counts. The copies hold the same values as the base, but they are a second source of truth with odd names and public visibility. If anything later changes the base interval, or reassigns one copy, the recorded play time would stop matching the real tick rate. PlayLimitTimer has the same pattern with totalTime2 and interval2.

I'll drop the copies and read the base class's totalTime and interval directly, both in the log line and in the todayPlayFor call. That needs TickCountdownTimer to expose those fields to subclasses, so I need to check their visibility. I also need to check that the base never changes them in a way the copies used to shield against. Since the fields were public, I need to look for any other code that reads totalTime3/interval3 or totalTime2/interval2 before removing them. PlayLimitTimer gets the same change, in onTick and onFinish, and each class comment should say interval. A test should check that each onTick adds exactly the constructor's interval to today's play time, whether the current slot is inside or outside the window. It should also check that the dialog still appears only when the slot is above endTime or below startTime.